The session-state code for NDS trees carries readability debt that makes it harder to maintain. The release path wraps its logic in a bare, pointless block. Several locals have cryptic names (connTvr, enmn, idnef). There is a dead assignment to a local connection in the authentication check. Sibling classes have the same problems: an extra block around context closing, and a throwaway SessionAttrs that is created and then overwritten. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is. Reviewers should be able to follow the child-validation and release logic without tripping over noise.

In NDSTreeSessionState, releaseResources fetches the context and then opens an anonymous brace block. Inside it, a try calls context.logout(), a catch swallows any Throwable, and super.releaseResources() runs. The block does nothing for scope or control flow, so I can remove it and keep the same order: logout with failures ignored, then the superclass release. The comment about ignored Throwables stays where it is. NDSContextSessionState has the same shape around context.close(): an empty line plus a redundant block. There, an NSIException turns into InvalidSessionState.makeInvalid and is thrown, so super.releaseResources() is never reached. Flattening the block keeps that, and the existing comment there already describes it.

The naming is the other problem. In validateChildren, connTvr holds the tree's connections and enmn walks them. I'll rename them treeConns and treeEnum, because the matched-connection removal and the later pass over leftover connections both depend on reading that map correctly. In the domain-name lookup, idnef becomes invalidName. These are local-only renames. I need to catch every use, including treeConns.remove(conn) and the leftover loop's treeConns.elements().

In the authentication check, `Connection conn = getContext().getConnection();` assigns a local that is never used. I could delete the whole call. But getConnection() might have side effects or throw, which would change whether the method returns true. I don't know that it has none, so I'll keep the call and drop only the assignment. In the two getAttributes methods, a new SessionAttrs() is immediately overwritten. Declaring result directly from the lookup is equivalent, unless the SessionAttrs constructor does something observable, which seems unlikely but is worth a glance.

Nothing here should change behaviour, so tests should pin down the existing contract. In the tree state, a logout that throws must still lead to the superclass release running. In the context state, a close that throws NSIException must yield the invalid-session exception and skip super. validateChildren must still avoid creating a duplicate session for a connection an existing child already claims, and must still create sessions for the unclaimed ones.